The real-name verification screen still calls the shared helpers through an older API: the tool-utility singleton, the crypto key lookup, the tagged logger and the login helper. The rest of the app's activities are moving to one common form of these helpers. This screen is now out of step with that, and probably will not build against the updated helpers. Bring it into line so it reports events, encrypts and decrypts its requests, logs errors and logs users out exactly as the other screens do. Its behaviour for the user should not change.

The verification activity uses the shared helpers in many places. Every call to `checkProxy`, `reportEvent`, `isActivityDestroyed` and `getFileFromUri` goes through `ToolUtils.instance`. The two encrypted requests, `loadProtocolConfig` and `reportBuriedPoint`, build their cipher argument from `CryptoUtils.hexIv(CryptoUtils.KEY)`. The decrypt step for the module config uses `CryptoUtils.hexKey(CryptoUtils.SECRET)`. The error callbacks log through `Logger.tag(...).error(...)`. The token-expired branch in `submitUserInfo` calls `LoginHelper.INSTANCE.logout`.

The neighbouring screens are being moved to a single shape for these helpers. `RealNameAfterLoginAty` and `ApplicationResult4Aty` switch to `ToolUtils.INSTANCE`, `CryptoUtils.getKey(CryptoUtils.ENCRYPT_KEY)` and `Logger.tag(...).e(...)`. `ApplicationResult3Aty` also folds its `trackEvent` calls into `reportEvent`. Once those helpers expose only the new names, the old references here probably stop resolving. Even if they still resolved, this screen would keep building its request key in a different way from the others.

I could add compatibility aliases for `instance`, `hexIv`, `hexKey` and `error` in the helper classes and leave this file alone. That would keep two spellings of the same thing alive, and the point of the wider change is to end that. So I am updating the call sites directly. This is a rename-level edit that keeps arguments, ordering and surrounding control flow unchanged. The `reportEvent` argument lists stay exactly as they are. The `checkProxy` early returns stay where they are, and so do the destroyed-activity guards before `ExitConfirmDialog`.

The crypto calls are where care matters most. Outgoing payloads for `selectModuleConfig` and `buriedPoint` will use `getKey(ENCRYPT_KEY)`, matching the other screens. The incoming `data` in `loadProtocolConfig` will use `getKey(DECRYPT_KEY)`. The pairing must be right, because putting the encrypt key on the decrypt side would produce unreadable config. That path only runs when status is 1, and a failure there would fall into the error handling rather than surface clearly. I am leaving the backslash-stripping step before encryption as it is, since it is unrelated. For logout, I still need to confirm that `LoginHelper.logout` is a static entry point that clears the same state the instance call did, before relying on the static call.

Beyond this file, other screens that still use the old helper names need the same treatment. The helper classes themselves need to expose `INSTANCE`, `getKey` with both key constants, `e` on the tagged logger, and the static `logout`. I should search the project for any leftover `ToolUtils.instance`, `hexIv`, `hexKey` or `.error(` uses, so nothing is left on the old surface. The inner callbacks that use `VerifiedAty.this` need the same rename, and so does the local `toolUtils` variable in `recognizeIdCard`.

A test should check four things. First, the build succeeds with the old helper names gone. Second, the module-config request from this screen carries a `data` value encrypted the same way as the equivalent request from `RealNameAfterLoginAty`. Third, a status-1 config response decrypts and renders its texts. Fourth, a token-expired response from `submitUserInfo` still clears the login state and opens `LoginAty` with the same `myFrom` extra. It is also worth confirming that the back-button and submit paths still fire their buried-point and `reportEvent` calls with unchanged arguments when `pageName` contains "api".